Several of the JavaScript-facing methods on X5AppInterface (dialog, openWindow, showGoodsInfo, showHelp, showMyOrders, showOrderInfo and xCopy) each end with the same long line. That line hops to the UI thread and loads the "ok" API response into the web view. The copies are easy to get subtly wrong and hard to change together. I want one shared way to report success to the page, used by all of these methods. The behaviour the page sees must stay exactly the same: same response, same API names, still delivered on the UI thread.

Right now every success path in these bridge methods repeats the same code. It takes activityRef.get(), calls runOnUiThread, and inside that calls webViewRef.get().loadUrl with JsCallback.getInstance().buildApiResponse("ok", name, ""). The only thing that differs between the seven places is the API name string: "dialog", "openWindow", "showGoodsInfo", "showHelp", "showMyOrders", "showOrderInfo", "xCopy". The thread hop is there because @JavascriptInterface calls come in off the UI thread, and the web view has to be touched on it. The code never says that anywhere. So the reason is lost, and someone copying the line could drop the runOnUiThread wrapper without knowing why it matters.

I'll add a small private method in the class that takes the API name and does the same runOnUiThread/loadUrl/buildApiResponse sequence. Each call site then becomes a single line. I'll put a comment on the method that records the threading reason. I'm keeping it private and narrow: it only sends "ok" with an empty third argument, because that is all these callers need. A more general method that also takes status and payload would invite callers that nothing needs today. Any failure responses elsewhere in the file can stay as they are for now. I'm not changing how the references are read. Each call still dereferences activityRef and webViewRef the same way, so null handling is no better and no worse than before. That is outside this change.

I need to keep each call in exactly the same place in its method. In showHelp and showMyOrders the response is sent only in the else branch, after the activity starts. The logged-out branch still sends nothing. In showOrderInfo the call stays inside its enclosing block. In dialog, openWindow, showGoodsInfo and xCopy it still runs after the try/catch, so it still happens even if an exception is caught. The name strings must be copied character for character, because the page matches on them.

A test should call each of the seven methods on a test web view and check three things. The same URL that buildApiResponse("ok", name, "") would produce is loaded. It is loaded on the main thread. Nothing is loaded on the login-redirect paths of showHelp and showMyOrders.